In PuzzleActivity, the method that hides ads after a purchase is named as if it disables ads for ten minutes. Its own comment and arithmetic say five minutes. The name misleads anyone reading the purchase flow about how long ads stay off, and it should reflect the real duration.

The private helper currently called disableAdFor10Mins takes the current time from a new Date and adds 5 * 60 * 1000 ms. It stores that value through MenuFunctions.setAdsTime. Its javadoc already says five minutes and 300000 ms, and it then calls checkTime so the countdown starts at once. Only the name says ten, so the behaviour is right and the label is wrong. I could change the duration to ten minutes to match the name, but the comment and the constant agree on five. That looks like the intended reward, so renaming is the smaller and truer fix.

The method is private, so the only caller to update should be the one in the purchase path that deducts coins, updates the user and hides buy_prompt_ll. I'll still search the class for any other references. Behaviour doesn't change. A test, if there is one, should check that the stored ads time is about now plus 300000 ms.